The card formatter's API is changing: it becomes a singleton reached through its instance, and the number-formatting method with a custom separator gets a new name. The credit card view still calls the old form and will not build. Its masked number and expiry display must keep working exactly as before.

Today `CreditCardView` calls `CardFormatter.formatCardNumber(sb.toString(), "  ")` from the `cardNumber` setter. That setter appends "X" characters to the typed digits and sets `statusText`. The `expiry` setter calls `CardFormatter.normalizeExpiryDate(it)` and falls back to "" when expiry is null. Both calls assume the Kotlin-object style of call. The formatter is being reshaped into a plain class with a public static `INSTANCE`, so these calls have to go through `CardFormatter.INSTANCE`. The separator overload is now called `formatCardNumberWith`. I keep the same arguments, including the two-space separator, so the view's behaviour does not change.

I'd rather not add static shims on the formatter just to keep the old call syntax. That would leave two ways to reach it. The null-binding guard during `initView` stays as it is. Other callers of the formatter probably need the same update, so I still need to search for them. A test should check two things. First, a partially typed number renders with the two-space separator. Second, a null expiry still yields an empty `dateText`.